The my-circles list screen does not compile. Its handler field is built from a handler class that does not fit this screen. Its helper listener calls setLoadingState, which is still private in the activity, and filterCircles is private too. The screen needs to build again and keep its edit-mode toggle and search filter working.

MyCirclesListActivity builds its handler as a CirclesHandler. Its click logic lives in separate package-level listener classes such as GroupToggleClickListener, which calls activity.setLoadingState with the negation of the adapter's edit-mode flag. setLoadingState and filterCircles are both private, so those helpers cannot reach them. The handler the activity builds probably needs to be the one written for this screen, MyCirclesHandler. I'll point the field at that class. I'll drop private from setLoadingState and filterCircles so they become package-private. Making them public would expose them further than the helpers need.

setLoadingState passes its boolean to adapter.setEditMode and then resets the right title to "more". The toggle listener reads isEditMode, so two clicks bring the flag back. filterCircles still returns early when collections or circleGroups is null. I still need to check that MyCirclesHandler exists and calls only members it can reach. A test should check that the toggle flips edit mode and that filtering before load is a no-op.